When a kitchen printer fails to print an order (for example, it doesn't answer), the job stays in the print queue marked as failed with the printer's message, but the cashier on the total screen is never told. The order silently doesn't reach the kitchen. The total screen should show the kitchen printer error popup, listing each failing printer by its situation together with its error message. From there the cashier can either retry the print (marking printers off line as needed) or choose not to print the pending kitchen documents. This is how a forgotten order gets noticed in time.

Right now the total screen's activity implements OnTotalControllerListener, and its onKitchenPrinterException(Map<Integer, KitchenTaskError>) has an empty body. Even if the controller forwards a kitchen printer failure, nothing happens on screen. The activity only sets itself as the controller's listener. It never asks the controller to hear the kitchen print manager, so the callback probably never fires anyway. On the other side, the print monitor records a failed job with state 2 and an audit entry and stops there. Kitchen failures go nowhere.

The monitor needs to collect, per round, the failing jobs whose printerId isn't 0, keyed by that id (the kitchen situation). It then hands them to the kitchen print manager. The manager passes them to its listener through onSendDataToKitchenPrinterFails. Default-printer jobs (id 0) aren't kitchen printers, so they stay out of the map. Batching per round means one notification covers all the printers that failed together, not one popup per job.

On the activity side, I call controller.registerKitchenListener() right after setting the total controller listener in onCreate. That way the controller is subscribed from the moment the screen exists. The popup to reuse is the existing KitchenPrinterErrorPopup from the document package. Building a new dialog or using MessageBox would lose the per-printer rows and the off-line checkboxes that the popup already offers. I create it in buildLayout next to the keyboard popup, before the message box, so the message box stays on top in the add order. I also make the activity the popup's listener, call setLayout(), and hide it.

onKitchenPrinterException has to turn each KitchenTaskError into its errorMessage, keyed by situation, because the popup's setDataSource takes a Map<Integer, String>. I use a LinkedHashMap so the rows keep the order the incoming map lists the errors in. The callback comes from the monitor's timer thread, not the UI thread, so setDataSource and show must run inside runOnUiThread. I build the map before posting so the runnable doesn't read the caller's map later.

Implementing OnKitchenPrinterErrorPopupListener brings in onKitchenErrorResult(Map<Integer, Boolean>, boolean retry). On retry I pass the result to controller.retryKitchenPrint, which should disable the marked printers and print again. Otherwise I call controller.deleteAllKitchenPrintDocuments to drop what's still pending. The popup sends "Accept" as a retry when every printer is marked off line, which fits the retry path. The two controller methods and registerKitchenListener need to exist on TotalController with those meanings, and that still needs a look.

The test is the existing one with a kitchen printer on a closed port. It should also open a sale screen, press total, and build the TotalizationActivity from the started intent. After the monitor round fails, idling the main looper should leave the popup visible. Its viewer should hold exactly one row, whose situation is 1 and whose message equals the job's stored errorMessage. The existing checks on the job's state and message stay.